The cheat-stage popup registers its cancel handler, CancelCheatStageAction, through setAltAction. That does not match how the other popups register cancel handlers. The cheat popup should register it the same way as the other popups, so dismissing it runs the cancel logic and the code builds against the current popup API.

Today ShowCheatStagePopupAction lays out cheatStagePopup and sets the message text. It puts ConfirmCheatStageAction on okButton and hands CancelCheatStageAction to setAltAction. It then pops the popup and posts the soft keyboard through the activity handler. The other popup call sites are moving their cancel handlers onto setAction: the detail panel in EvolveAction and the continue popup in ContinuePopupAction both replace setCancelAction. So setAction is probably the popup's single entry point for the cancel or dismiss action. If setAltAction is gone or means something else, the cheat popup would either fail to build or leave its cancel path unwired.

I only switch the call to setAction and leave the OK wiring and the keyboard posting as they are. I still need to check that setAction on this popup type really fires when the popup is dismissed. A test should open the cheat popup, cancel it, and confirm that CancelCheatStageAction runs.